Each game-screen test class (Harup, Jodi, Number To Number, Starline play and others) repeats the same setup and lookup code. Each one sets up the main screen's toolbar wallet item, copies a server market into the app model with Gson, defines its own view-lookup shortcut, and carries a near-identical routine for scrolling a grid to a cell and checking its label. Fixing a detail means editing every copy, and the copies have already drifted slightly. I want these tests to share one version of each piece, so new game tests stay short and behave the same.

Today every game test opens its screen the same way. It calls signIn, then assigns MainActivity.wallet a menu item built from a throwaway PopupMenu on the Robolectric application, because the game screens expect the toolbar wallet item to exist. It then round-trips a market from the fake api through Gson into DelhiMarket or StarLineMarket and puts it in SharedData. On top of that, each class declares a private v(id) wrapper around findViewById with a non-null assertion. The grid tests also have a cell routine: scroll the RecyclerView to a position, settle until a view holder exists, assert the tvDigit text, and return the etDigit field. PlayGameActivityTest even keeps two v overloads, one for Activity and one for View.

Those pieces differ only in parameters. The Harup cell computes digit * 2 plus 0 for andar or 1 for bahar, with the digit as the label. The Jodi cell uses the jodi string's integer value as both position and label. The Starline cell takes position and label directly. I'll write one grid helper in AppTest that takes the list, position and expected label. Each screen keeps a one-line extension that maps its own notion of a cell onto it. That keeps the readable call sites like screen.cell(3, andar = true) while the scrolling and settling logic lives in one place.

I'll move the Gson round-trip into a generic AppTest helper that takes the server object and the target class. The wallet setup can't just vanish, though. Unless the base class or signIn now installs a wallet item, or the game screens tolerate a missing one, these tests will break. I'll put it in the shared setup and then check the other game tests still set it themselves. MainActivity stays imported in these files, so I need to look at whether each one still uses it and drop it where it doesn't.

For view lookups I'd rather use the platform's requireViewById than keep a homemade v. It says what it means, and when an id is missing it fails with a clear exception instead of a bare null assertion. It needs API 28, so I have to confirm the Robolectric SDK these tests run under is at least that. If it isn't, a shared v in AppTest is the fallback. Calling requireViewById on a row's itemView inside the grid helper also covers the View overload PlayGameActivityTest used.

Edge cases to keep: the settle before reading the view holder must stay, because scrollToPosition alone doesn't lay out the row under Robolectric. The label assertion must stay too, since it is what catches an off-by-one in the Harup andar/bahar pairing. PlayGameActivityTest still needs the application context for its launch Intent, so its RuntimeEnvironment import stays. The other classes can drop that import along with PopupMenu and Gson, and any EditText or RecyclerView imports left unused.

No behaviour of the app changes, so the existing assertions are the check. Harup still has to total ₹50 /- and place andar/bahar bids. Crossing 12 at 10 still has to yield the four Crossing bids and ₹40. Jodi, Number To Number and Starline single digit still have to produce the same bids and toasts. If all the suites pass unchanged after the move, the shared helpers are doing what each copy did.